The country picker code is spread across several different packages (countries, countrypicker, v30, s1), and each one names the same country fields differently. The phone form, the guest details screen and the selection dialog each have to know which variant they import. The goal is to have every screen use one shared country model and one set of picker properties, so that they all read a country's name, ISO code, dialing code and flag the same way.

In EnterPhoneNumberForm, the selected country is read through countryDetails.phoneCode, isoCode, flagRes and name. The phone code is used to build the full number. It is also used for the RegisterPhone passed to onValidatePhoneNumber and for the picker label when isPhoneNumberPicker is set. The ISO code is the thing ValidationUtils.validatePhone validates against. Other screens use different shapes for the same data: the dialog reads item.name, item.phoneExt and item.code.flagAsset(), and gates on showPhoneExt. With several models in use, every caller has to map between them. I want to settle on the single country.Country and country.CountryPickerProperties.

This form only has to move to the unified field names: countryPhoneNumberCode, countryCode, flag and countryName. Its behaviour should not change. Validation still runs against the selected country's code rather than the code stored in registerPhone, and the label still switches on isPhoneNumberPicker. The flag stays a drawable resource id passed to painterResource, the same way the dialog now loads it. The dialog's showPhoneExt becomes showPhoneCode. Whatever builds countryDetails for this form probably needs a look so that it supplies the unified type. A test should check that the full number and the RegisterPhone carry the dialing code, and that validation uses the ISO country code.